The credit request and response models currently live under com.lornera.jubao.e.model. That package name is unclear and sits apart from the other credit code in com.lornera.jubao.credit (util and so on). These models should move to a credit-scoped model package, so the credit feature is easier to find and maintain. Every caller, including tests, must keep compiling.

This file imports eleven models from com.lornera.jubao.e.model: AddBankCardParams, BorrowConfirmRequest, CommitRequest, ContactInfo, CouponRequest, CreditCommunicationRequest, CreditIdentityAuthRequest, ModifyUserRequest, PersonalInfoRequest, RepayRequest and SurveyRecord. It also uses ServiceFactory and CreditApi, which stay where they are. The only problem is the package name. The credit helpers already sit under com.lornera.jubao.credit.util, so the models belong next to them in com.lornera.jubao.credit.model. I'm moving the classes and keeping every name the same, which means no code in this file changes, only its import block. I'm not adding a re-export, deprecated alias or wildcard import. Explicit imports match the file's existing style, and leaving the old package around would just keep two paths to the same types.

The move reaches well beyond this file. A sibling repository file imports the same eleven classes. Many activities and helpers each import one or two of them, and one also uses ApiResponse from the same package. A unit test imports RepayRequest. Every one of these has to switch in the same change or the build breaks. After that I still need to grep for leftover references to the old package: fully qualified names in code, reflection, ProGuard or serialization rules, and manifest entries. The check I care about is that a full build and the existing unit tests pass with nothing left under e.model.